List items in the books home screen, such as recommended, round and classify books, are inflated without their parent. Their root layout parameters in XML are therefore ignored, and widths, heights and margins come out wrong. Items should render with the sizes and margins declared in their layouts.

In BooksHomeAdapter, the book view holders for TYPE_RECOMMEND and TYPE_ROUND inflate books_recycler_item_book with a null root. The classify adapter's onCreateDefaultViewHolder does the same for books_recycler_item_book_classify. With no root, LayoutInflater cannot generate LayoutParams for the inflated view. The root's layout_width, layout_height and layout_margin attributes are dropped, and RecyclerView falls back to default params, which probably wrap content. This explains items that refuse to fill the row width or lose their margins.

The fix is to pass the ViewGroup parent that onCreateViewHolder already receives, with attachToRoot set to false. I cannot simply pass parent with attach true, because RecyclerView adds the item view itself, and attaching it early would fail when it is added again. The same null-root pattern exists in many other adapters, including TopicHeaderAdapter, CommentAdapter, CouponAdapter and the library and course list adapters. I'll apply the identical change to each of them. Layouts that were tuned around the wrong sizing probably need a visual check afterwards. A test should confirm that an item view's LayoutParams width and height match the values declared in its XML root.